DeviceDetailsActivity still uses the old title-bar helper names and an outdated context field, so it no longer builds against the reworked ActivityTitleBar utility that the other screens now use. It needs to follow the current API so the device details screen compiles and keeps its title and back behaviour.

Right now DeviceDetailsActivity's initTitleBar calls ActivityTitleBar.initTitle and getLeftButton. The reworked title bar helper exposes setTitle (with int and String overloads) and getBackButton, which shows the left button and returns it. The old names are probably gone, so this activity breaks the build. FamilyMainActivity, DynamicRecordsActivity and TestActivity are moving to the same names. The fix is to rename the calls one for one. The title resource and the FinishActivityListener on the back button stay as they are. In the peripheral loop, the labels read strings through activityContext. Other activities use a context field from MyActivity, so I switch this one to context as well. I should check that context is set before this loop runs.

Some other screens also need the right button, which is now createSaveButton. This activity has none, so only these two calls and the context reference change. A smoke test should open the device details screen for a saved MAC address. It should check that the title shows device_details, that the back button is visible and finishes the activity, and that the name and type labels fill in.